When a user clears the chat cache, saved message drafts are left behind. Old unsent text can then reappear in conversations the user expected to be wiped. Clearing the chat cache should also drop every stored draft, so nothing typed before the clear comes back.

MainActivity dispatches named actions through a when block, with entries such as "open_main_menu" that shows drawerPopup. It has no handler for a draft-clearing action. DraftUtil can only remove one draft by id through kv.remove. A cache clear that wants all drafts gone therefore has nothing to call. Probably the cache-clearing flow sends "clear_draft" and nothing responds to it, so the drafts survive. I'll give DraftUtil a clear() that empties the whole kv store, and route "clear_draft" in MainActivity to it.

Looping remove over draft ids would need a list of ids that DraftUtil doesn't keep, so wiping the store is simpler. That only works if kv holds nothing but drafts, and I still need to check that. The sending side of "clear_draft" is elsewhere and needs a look too. A test should save several drafts, fire "clear_draft", and assert that each one is gone. It should also check that clearing an empty store doesn't fail.